When the server can't be reached, saving a new sex on the profile screen leaves the "正在修改..." progress dialog up forever and never tells the user anything. Instead, the dialog should close and a "修改失败！" toast should appear, so the user knows the save failed.

In ReSexActivity, updateBG runs uploadAttribute on a background thread and then calls updateUI(flag). When the request gets no answer, a JSONException is thrown. The catch block only prints the stack trace, so updateUI never runs. Since updateUI is presumably what closes the "正在修改..." dialog and shows the toast, the screen stays stuck. The smallest fix is to call updateUI(false) in that catch block. A missing answer then counts as a failed save, the same as a false flag, and it goes through the existing failure path, which probably shows "修改失败！". I'll also update the comment so it no longer says the exception skips the UI.

In ProfileTest, after the successful save check, I'll open a fresh ReSexActivity_ inside Screens.offline() and click save. The test should then wait until the latest toast is "修改失败！" and the "正在修改..." dialog is gone. That covers both the message and the dialog closing. SettingActivity and UserService get similar null-answer handling alongside, with their own tests.